API calls through the ad module's request handler are identified by bare numbers such as 10010 for notifications. That scatters the meaning of each request across screens and invites mismatches. Each call site should name its request, so the code is readable and the values stay consistent.

In the notification fragment, getNotifications passes the literal 10010 to AddShow.handleCall, with an empty HashMap and an ErrorListner callback. Nothing at the call site says that 10010 means "get notifications". The same habit appears across the app: 10014 for tasks, 10005 for transactions, 10001 for login. Reading or changing a call means remembering which number maps to which endpoint. Two screens that mean the same request, such as the transaction and redeem lists both using 10005, only stay in step by coincidence.

I will use named tags from the admodule Constants class and import it here. This call then passes TAG_GET_NOTIFICATION. I will do the same at every other handleCall site rather than fix only this one. I am not moving to an enum, because that would change the int parameter handleCall accepts. The value TAG_GET_NOTIFICATION resolves to needs a check that it is still 10010, so the request does not change. A test should confirm each call site still sends the same code as before.